The firmware step's content builds its instruction text and its firmware-version field on top of the empty modifier via the unclearly named m22.a. The same alias is used across many screens. Every call site should name the empty modifier directly, so readers know what it is.

In StepContent.invoke, the instruction text is laid out with m22.a as its modifier. The firmware field node chains a SemanticsElement onto m22.a. That element sets a "Firmware version" content description and the editable text. Functionally m22.a is the empty modifier, but the name says nothing. A comment in HashUtils.materialize warns that EmptyModifier.INSTANCE reads null when m22 is initialised first. That warning is probably why the alias spread.

I am switching this file and the other call sites together (dialogs, text fields, the guide and connect steps, the navigation host, materialize) to EmptyModifier.INSTANCE, and dropping that comment. Switching only some of them would leave the initialisation-order risk half-handled. Before relying on it, I still need to confirm that class loading now gives EmptyModifier.INSTANCE a non-null value however m22 is touched first. A test should render this step and assert that the node has the "Firmware version" description and the current firmware text, with no null modifier at startup.